When a new employee is added, an Aadhaar front or back photo just picked on the device can fail to upload. The save still goes ahead anyway, so the employee record is stored without that image and the user is not told. A failed upload of a freshly chosen Aadhaar image should instead stop the save, keep the picked file, and ask the user to try again.

Right now UploadAadharFrontImageFileTask always starts UploadAadharBackImageFileTask in onPostExecute, and that task always calls getSaveEmployee(), whatever result the upload returns. So a failed upload is silently ignored. My guess is that storeFileAadharFront and storeFileAadharBack are overwritten during the upload, perhaps with a server name, and that is why a retry would lose the local path. The tasks also run when the field holds a file that was already uploaded, so I can't block on every failure. I only block when the store field still equals the picked local path (mStrFilePathFrontAadhar or mStrFilePathAadharBack) at the moment the task is created. I capture that as a field (mIsLocalFile) so the check reflects the state before doInBackground changes anything.

If the image was local and result is not "true", I restore the store field to the local path, show "Please Try Again." and return. That skips the next step in the chain. Null paths make mIsLocalFile false, which keeps the current behaviour. The check calls result.equalsIgnoreCase, so I should confirm that doInBackground never returns null. Tests should cover three cases. A failed local front upload does not start the back upload or the save. A failed local back upload does not save. A server-side path continues as before.